The schedule detail screen no longer builds. Its detail views, including the invitee response view, reach the screen binding, the shared view model and the activity through names that no longer match the delegate, the generated layout bindings or the reply result model. The activity has the same problem, with calls to members whose names are unclear. I want these views and the activity to compile against the current names again. Behaviour must stay exactly the same: invitees still answer an invitation from the detail screen and see the same toast before it closes.

Right now RespondInviteeView takes its layout from getBinding().respondInvitee and each card from that same path. Click handlers call getViewModel() and the observers are tied to getActivity(). The toast message comes from the result's replyStatusValue. ReminderView uses the same getter style, and it also calls uiState.isEnabled() and isTextSelected() as methods. In the activity, binding, viewModel and calendarNavigator are Kotlin properties that override the delegate's members. Beside them are calls whose names are unclear: onBackPressedDispatcher.p(), supportFragmentManager.d1(), u()/g()/r(), and windowInsets.f() together with Type.i()/d().

The common cause is a mismatch between the call sites and what they call. The include in the activity layout is now generated as respondInviteeLayout (and reminderLayout), not respondInvitee or reminder. The reply result exposes replyStatus, probably typed as the ReplyStatus enum in core.model.invitee. The delegate now exposes getBinding(), getViewModel() and getCalendarNavigator() as plain getter methods. Because of that, the activity can't satisfy the delegate through overriding properties. I'll keep its backing properties, give their JVM getters distinct names so they don't clash, and implement the three getters explicitly. Kotlin callers then read delegate.binding, viewModel and activity through property syntax. I prefer this to adding more wrapper functions to BaseDetailView, because that would leave two ways to reach the same objects.

In the views I'll switch to property-style access: delegate.binding.respondInviteeLayout, viewModel and activity. ReminderView gets delegate.binding.root.context, and its UI state flags are read as properties. For the constructor-time bindings I can use the delegate parameter directly. ReminderView's createReminderChip also reads delegate, so BaseDetailView probably keeps it as a property, and I still need to check that. In the activity I'll replace the unclear calls with the real API: onBackPressed(), isStateSaved, beginTransaction().replace(...).commit(), getInsets() with statusBars() and ime(), and isVisible(ime()). The same property-access fix applies to WidgetTodoSettingFragment's isCompleteFilterEnabled. Other detail views probably need the same treatment, and I'll sweep them.

The ordering in init still matters. observeViewModel assigns the lateinit respondInviteeViewModel, so it has to run before bindClickListeners. When event data is missing, postReply still receives a null event as it is. The reject card still only opens the confirmation dialog and posts nothing. Every reply result still shows its toast and then finishes the activity. The new ReplyStatus.of and ofDB throw on unknown values instead of falling back to a default. Anything that parses statuses from the server or the database needs a look for values outside WAIT, TENTATIVE, ACCEPT, REJECT and MASTER.

Tests should cover the following. Tapping accept or tentative calls the matching view-model click hook, then posts ACCEPT or TENTATIVE with the current event, or with null when there is none. Tapping reject posts no reply and shows the dialog. A reply result produces the toast chosen by resultValue and replyStatus, and the activity then finishes. A status emission marks at most one card as selected. A small enum test should pin value, dbValue and order for every entry, and check that of(null) and unknown values throw.